ShopDetailActivity carries some leftover noise. It has a redundant cast on a Bundle string lookup, a local in onResume that only copies a field and is never needed, and a temporary variable in the image-loading task. These should be tidied so the class reads cleanly, with no change in behaviour.

In onCreate, the coupon ID is read with getString and then cast to String, but getString already returns a String, so the cast does nothing. In onResume, a local appBean is assigned from this.appBean and, as far as I can tell, nothing after it needs the local copy. I still need to confirm that the rest of onResume uses the field or nothing at all, so dropping the local doesn't break a reference. In the background task, getMiddleImage's result goes into a local Bitmap and is then copied into the activity's middleImage field. Assigning it to the field directly is the same thing in one step.

None of this changes behaviour. The 10-character check on the coupon ID stays as it is, and so does the fallback to the AppBean detail. The image still gets stored on the activity before the task returns. If I remove the local and the Bitmap import is no longer used anywhere, it should go too. No new test is needed beyond checking that the screen still loads a coupon both with and without the extra.